When several fretboard notes are tapped together as a chord, their playback has to be spaced by a gap the caller picks (such as 45 ms for a strum). Today sequential playback always uses one fixed run-note duration, so chord taps can't sound with their own spacing.

Right now `TrainingAudio.playNotes(List<?>)` turns the list of MIDI numbers into an int array and always calls `play(notes, RUN_NOTE_MILLIS)`. `NoteSink` is taking over from `ExerciseTarget` as the action target, and its new `recordAll(chord, gapMillis)` needs to sound a tapped chord one note after another at the gap it gets. The action function passes 45L for that gap. With no way to hand in a duration, that call can't be expressed.

I'll add an overload that takes `toneMillis` and passes it through to `play`. The existing one-argument method delegates to it with `RUN_NOTE_MILLIS`, so current callers keep their timing. That beats changing the constant, which would change every run, and it beats adding a separate chord method that repeats the MIDI conversion. `NoteSink` casts its long gap to int before calling. Whatever `play` does with very small or zero durations is still worth a look. A test should check that the one-argument form still uses `RUN_NOTE_MILLIS` and that the two-argument form forwards the given millis along with the converted notes.